Two scrolling overlays misbehave on the page. A scrollable frame cannot scroll to the end of the content size its manifest declares; it stops at the edge of its furthest child overlay, so any space the designer left after that child is unreachable. An image pan on a scaled page does not follow the finger: small moves are lost or counted unevenly, so dragging one way and back leaves the image in the wrong place. Frames should scroll exactly to their declared content size, and a pan should track the finger precisely at any page scale, clamped to the image edges.

The scrollable frame builds a content FrameLayout, adds the child overlays, and adds it to a ScrollView or HorizontalScrollView with layout params equal to overlay.contentSize. That looks like enough, but a scroll view measures its child without a limit along its scroll axis, so the requested size there is ignored. The content then measures only as large as its children need. If the manifest declares more room than the furthest overlay, the extra room disappears. I want the content to be at least the declared size, so I will set its minimum width and height to overlay.contentSize before the scroller wraps it. Minimum sizes are respected by the unconstrained measure, and content larger than the manifest still grows. Adding a spacer child would also work, but it is clumsier and pollutes the child list.

The image pan's ACTION_MOVE computes getScrollX() + _lastX - event.getX(), clamps it, casts to int and scrolls there. On a scaled page the event coordinates in the view are fractional, and a one-pixel screen move becomes less than a pixel here. The cast truncates toward zero, so a move that increases the scroll by 0.8 is dropped, while one that decreases it by 0.8 still lowers it by one. Because each move starts again from the integer getScrollX(), the fractions are never carried forward, and the error grows and is uneven by direction. Rounding instead of truncating would still throw away the remainder on every move. So I will keep the exact pan in float fields, clamp and update those, and call scrollTo with the rounded values. onExitFar already resets the scroll to zero, and it must also reset the float pan. Otherwise the next drag would start from a stale position that no longer matches the view.

Clamping stays the same: zero up to image size minus view size on each axis, now applied to the floats. A drag far past the edge should leave the pan exactly at that limit.

Tests should cover both fixes. The existing vertical frame should scroll to its declared content height minus its bounds height. A new horizontal frame, whose only child ends before the declared content width, should scroll to content width minus frame width; that proves the manifest size wins over the furthest child. For the pan, I will send real touch events through the page's parent at a point mapped through the page matrix. The drag goes 40 px left, then 20 back, which should give a pan of about 20 divided by the page scale, within a pixel. One far move should then clamp at image width minus view width.